The main screen's navigation drawer is wired up through a set of classes and methods whose names are unclear single letters, such as a package `com.mikepenz.b`, a builder named `a_2`, and calls like `a()`, `b()` and `h()`. Nobody can tell from reading the code which call opens, closes, selects or updates the drawer, and it is fragile to change. The drawer should be built and driven through the MaterialDrawer library's normal, readable public API. Everything a user sees must stay the same: the header, the seven items, item selection, back handling, avatar and name updates, and saved state.

Right now `MainActivity` holds the drawer as a field of type `f` and builds it with a chain of `.a(...)` and `.b(...)` calls on `com.mikepenz.b.a_2`. The items are `com.mikepenz.b.b.a_2` objects configured by `d`, `b`, `c` and `a`. Click handling lives in a `com.mikepenz.b.b_2` callback whose method `a` gets an item typed `com.mikepenz.b.b.a.b_2`, and it reads the item's number through `h()`. Elsewhere, `drawer.b()` tests whether the drawer is open, `drawer.a()` closes it, `drawer.a(int)` selects an item, `drawer.a(Drawable, 0)` and `drawer.a(String, 0)` update the user row, `drawer.d()` returns the toggle, and `drawer.a(Bundle)` saves state. Because so many different operations share the name `a`, only the argument types tell them apart. That is the whole problem.

I plan to map each call to its named MaterialDrawer counterpart. The field becomes `Drawer`, built with `DrawerBuilder` using `withActivity`, `withToolbar`, `withActionBarDrawerToggle(true)`, `withHeader(R.layout.drawer_header)` and `withTranslucentStatusBar(false)`. The items become `PrimaryDrawerItem` with `withName`, `withIcon`, `withSelectedIcon` and `withIdentifier`, and the user row uses `withEnabled(false)`. Reading the arguments, `d` takes a string resource, `b` and `c` take the normal and selected drawables, and the trailing `a(n)` is the identifier that the click branches compare against. That matches this mapping. The other calls map the same way: `isDrawerOpen`/`closeDrawer` for back handling, `setSelectionByIdentifier`, `updateIcon`/`updateName` at position 0, `getActionBarDrawerToggle`, and `saveInstanceState`. I could simply wrap the existing calls in helpers with readable names. That would leave the unclear types in the signatures, though, and it adds a layer that buys nothing.

The named API changes two listener contracts. `Drawer.OnDrawerListener` also declares `onDrawerSlide`, so I add an empty implementation; the open and closed handlers still hide the soft keyboard. `OnDrawerItemClickListener.onItemClick` returns a boolean. I return false so the library keeps its default behaviour and closes the drawer after a click, which is probably what the old void callback amounted to. I need to confirm that.

The numbered identifiers are the fragile spot. The comment already warns that the values 1–6 and the branches must match, so I keep the numbers exactly and only rename `h()` to `getIdentifier()` in the comparisons and in the `selectedIndex` assignments. For the settings item, the code starts `SettingActivity` and then reselects `selectedIndex` so the highlight returns to the previous screen. I should check whether `setSelectionByIdentifier` also fires the click listener here. If it does, the previous fragment gets shown again. That is probably harmless, since the fragments are looked up by tag and reused, but the startup `setSelectionByIdentifier(1)` and the app-link path selecting 5 likely rely on the listener firing to show their fragment.

Outside this class, the build configuration probably needs the MaterialDrawer artifact declared, or an existing declaration changed, so these imports resolve. Any other class that touches the drawer types still needs a look. The unrelated `com.c.a.av` import stays as it is.

A test should pin down several behaviours. Launch should land on the cloudbox screen with item 1 highlighted. Each item from 2 to 5 should show its tagged fragment and collapse an expanded player. Item 6 should open settings and leave the prior item highlighted on return. Back should close an open drawer before anything else. The app link should select the hichannel entry. Logging in and out should update the name and avatar of the first row. Rotating with the drawer in some state should restore it through `onSaveInstanceState`.